In FailedMessagesAdmin, some local variable names are terse and unclear. One is the exception built for an invalid search status value, and another is the DataAccess instance that runs the read-multi search. Readers of the search code have to work out what each one holds. Rename them to descriptive names, with no change in behaviour.

When the status key is neither MS1 nor MS2 (ignoring case), the search validation builds an AppException named e1 from ENGINE.ERR_PROCESS_INVALID_SEARCH_STATUS_VALUE, adds the status as an argument, and throws it. Later, the search method gets a DataAccess called ns from DataAccessFactory.newInstance(dbmd) and calls execute on it with the key and readmultiOperation. Neither e1 nor ns tells the reader what it is. I'm renaming them to ae, the usual short name for an AppException, and searchDataAccess, which says what the object is used for. Both are method-local, so nothing outside the method is affected.

This is purely cosmetic. The error constant, the arg call, the execute arguments and the returned NorvoraValueList stay exactly as they are. I need to confirm that neither new name clashes with another variable in the same scopes, and that every use of each old name is updated. No new test is needed. The existing tests for the invalid-status error and for search results should still pass unchanged.